The Robolectric helpers for booting the app the way the system does live at the bottom of AuthActivityTest. One is startLauncher, which sets up the manifest's content providers and then starts the launcher activity. The other is waitForText, which idles the main looper until some text appears on screen. Another test in the same package already calls these helpers, and future UI tests in other packages will need them too. Borrowing them from one test file ties every other test to it. The helpers should sit somewhere neutral that any test in the app module can import.

Right now AuthActivityTest declares startLauncher, waitForText and the private findText as top-level functions after the test class. startLauncher installs AndroidKeyStoreStandIn and calls Robolectric.setupContentProvider for each provider in the package info. It then builds the activity named by the launch intent. waitForText repeats 100 times: it idles the main looper, walks the decor view for a TextView whose text equals the target, and sleeps 50 ms between tries. The other test in this package only reaches them because it shares the package. That is an accident of placement, and a test in any other package would have to import a test-class file's helpers.

I'll move all three functions unchanged into their own test source file in the root package com.app.admission, next to AndroidKeyStoreStandIn. findText stays private, since only waitForText uses it. The test file then imports com.app.admission.startLauncher and com.app.admission.waitForText, and drops the Android view, PackageManager, Looper, Robolectric and shadowOf imports it no longer needs. I'll also drop the AndroidKeyStoreStandIn import. RuntimeEnvironment probably stays because the test body still uses it; I should confirm that. The other test in the package, the one that imports Bitmap and Canvas, also needs explicit imports for both helpers once they leave its package. I could turn them into a base test class or a JUnit rule instead. But plain top-level functions keep the current call sites exactly as they are, and that is all the tests need.

This is a pure move, so the behaviour must stay identical. It's the same provider setup, the same 100 tries with 50 ms sleeps, and the same exact-match text search. The existing tests are the check. AuthActivityTest should still find "North gate" in the select-profile list, and the other test should still compile and run against the relocated helpers.